When renaming a file in the file browser fails, the favorites and recent-files lists are still updated to the new path. The entry then points to a file that doesn't exist and the real file drops out of the list. The lists should only change when the rename actually succeeds.

Right now the rename method stores the old path, calls file.renameTo(newFile) and throws away the boolean it returns. It then checks whether AppSettings.getFavoriteFiles() and AppSettings.getRecentFiles() contain oldPath, and if so swaps in newFile.getPath(). renameTo returns false and leaves the file where it was when the target exists, permissions block it, or the move crosses filesystems. In those cases both lists end up naming a file that isn't there.

I'll keep the result of renameTo and add it as a condition on both list updates. That's the smallest fix and leaves the existing contains/remove/add logic alone. Throwing or showing an error on failure would change how callers behave, and I'd have to check the other code before deciding on that. A test should make a rename fail, for example because the destination already exists, and check that both lists still hold the old path. A second test should check that a successful rename still swaps the path in both lists.